The log data folder under external storage often never gets created. When the package-named parent directory doesn't exist yet, the logs silently fail to persist. The full folder path should be created whenever it is missing, so saved log info survives as intended.

Right now getAppSdcardPathFile builds a path of external root, then package name, then renmera_log_data. If that folder doesn't exist, it calls file.mkdir(). mkdir only creates the last path segment. On a fresh device the package-named parent is usually absent too, so mkdir returns false and nothing is made. The return value is ignored, so the method still hands back a File for a folder that isn't there. Later reads and writes fail and are caught, and no log data is ever stored.

Switching to mkdirs() creates every missing ancestor, which fixes the common case with the smallest change. I'm keeping the unchecked result and the existing catch-based handling, and I'm updating the doc comment to name mkdirs. A test should start with no package folder at all, call the method, and confirm the whole path exists afterward. It should also confirm the method still returns null when storage isn't mounted.